Feedback can only be fetched by its own feedback id, and a missing row throws. I want to ask whether a given notification already has feedback and get it if so, or get nothing back if none exists, without a crash.

Right now getFeedbackById takes a feedbackId and runs FeedbackDaoAction with selector 0 through TypeUtils.performBlocking, casting the result to Feedback. The action reads only the first row. If the query is empty it throws an IllegalStateException. That suits a lookup by primary key, but callers really start from a notification. For them, having no feedback yet is normal, not an error. I keep the same blocking call and selector, and rename the method to getFeedback taking notificationId. The action then returns null on an empty result instead of throwing, and the cast stays a plain Feedback cast that passes null through.

The underlying query and the DAO interface probably have to change too, so the query filters on notificationId rather than feedbackId. Every caller of getFeedbackById also needs a look, because each one now has to handle null. Only the first row is read, so if a notification somehow has several feedback rows, one is picked without notice. Tests should check three things: a notification with feedback returns it, including a null location, a notification without feedback returns null, and nothing throws.